The distance helper uses names that say the wrong thing, which makes it easy to misread and to misuse. In the coordinate-to-vector step, the sine and cosine of longitude are stored in variables named for latitude, and the reverse, and a comment has to warn readers about it. The kilometre formatter calls its argument a distance in metres. The two "distance from here" methods take single-letter parameters. I want names that match what each value is, with no change at all to the computed distances or the returned strings.

The straight-line distance method converts each point to a vector on the unit sphere. It computes sin and cos of `radLon1` and `radLat1` but stores them crosswise: `sinLat1` holds sin of the longitude, `cosLng1` holds cos of the latitude, and so on for point 2. The vector is then built as {cosLat·cosLng, sinLat·cosLng, sinLng}. With the names swapped, that works out to (cos lon·cos lat, sin lon·cos lat, sin lat), so the maths is right. The only problem is that the labels are wrong, and the comment above them exists mainly to apologise for that.

I'll swap the names rather than the values. `sinLng`/`cosLng` will come from the longitude radians and `sinLat`/`cosLat` from the latitude radians. Each vector component will be written as cosLng·cosLat, sinLng·cosLat, sinLat. Every component keeps the same factors as before, in the same order, so the Euclidean distance `s` and whatever follows it do not change. One option would be to leave the variables alone and keep the warning comment. Another would be to rename the `radLon`/`radLat` inputs instead. But the comment only exists because of the bad labels, and the radians are already named correctly. Fixing the four-plus-four locals is the smallest change that lets the comment shrink to a plain statement of the vector. The risk here is a typo that pairs sin with the wrong angle, so I'll check each of the six vector components against the formula one by one.

`getDisDsrcFromKm` already says "千米" in its javadoc, and its own comment says the argument is in kilometres: 2.0 gives "2.0km", 0.25 gives "250.0m", and zero or negative gives "". The parameter is still called `disDsrcByMeter`, which contradicts both. I'll rename it to `disDsrcByKm` and update the `@param` to match. The branches stay exactly as they are: `> 0`, `>= 1`, and `* 1000` with string concatenation.

`getDistance` and `getDistanceNumber` take `h` and `l`, documented as 纬度 and 经度. I'll call them `latitude` and `longitude`. The order stays latitude first, which matches how the current location is passed into `DPoint`, so the two points are built the same way. The zero checks stay the same. If either argument or either stored coordinate is exactly 0, `getDistance` returns "" and `getDistanceNumber` returns 0. Java callers pass arguments by position, so renaming the parameters does not affect them. Still, call sites that pass longitude first probably deserve a quick look while I'm here.

This is part of a wider naming cleanup, and other files follow the same rule of renaming without changing behaviour. The push failure callback parameters become `errCode`/`description`, and the Umeng token accessors lose the "Ument" misspelling. The preference constant is renamed but keeps its stored key string "ument_token", so tokens that are already saved still load. Nothing in this class depends on those names. I only need to make sure the project compiles and that no reflective or string lookup refers to the old parameter names, which seems unlikely.

Tests should show that nothing changed. `calculateLineDistance` should give the same value as before for a few known point pairs, including points far apart in longitude. That case would catch a sin/cos mix-up, because swapping latitude and longitude would change the result. `getDisDsrcFromKm` should return "2.0km" for 2.0, "250.0m" for 0.25, and "" for 0 and for a negative input. `getDistance` and `getDistanceNumber` should return "" and 0 when either argument is 0, and should treat the first argument as latitude.